A session that has been closed cannot really be started again. Calling start with the same server profile treats it as a reuse of a connection that no longer exists, so nothing is built and the failure code for a connection that cannot start is not reported. When a handshake is rebuilt before sending, the old request keeps the send stamps and sequence number, so responses and timing are tracked against the wrong request. The session also has to move to the renamed network, reporting and callback APIs in the shared libraries so that it still compiles.

Today start() checks only whether mServerProfile is set. If it is and the protocol is unchanged, the current connection is reused as is. If the protocol differs, it is stopped and a new one is built. After a close, though, mConn is null while mServerProfile probably still holds the last profile, so a restart with the same protocol falls into the reuse path and reuses nothing. The comment also promises code 562 only for a first connection that fails to start, so a restart after close never reports it. I will make the reuse branch depend on a live connection as well, by requiring mConn != null next to mServerProfile != null. Then the no-connection case takes the same path as a first start. I will reword the comments to say that 562 covers any connection built without a previous one. The null guard inside the branch becomes redundant, but it does no harm.

The other fix is in the send path. When the handshake is rebuilt, a fresh handshakeReq is created with the current type and nTimeout, and the request queue's session id is reset to 0. After that, the old req is the one stamped with server IP, port, send time and connection type, and its getSeq() is what goes to mConn.SendData. The bytes sent probably come from the rebuilt request, so the sequence number and the timing belong to an object nobody tracks. The rebuilt request also never gets the stage and session number that a normal handshake carries. I will set stage 1 and mSessionNo on handshakeReq, and then reassign req to it, so the stamping and SendData use the tracked request. I could copy the fields onto the old req instead, but the old req's sequence number would still not match the payload, so switching the reference is the honest way. The 526 "wns package error" branches stay as they are.

The rest is following renamed library APIs. Carrier, NetworkUtil and Radio move from ralraro.net to ralraro.network. The reporting singleton StatReporter goes away: obtainParams becomes ralraro.params.ConfigManager.getInstance().newRequestParams(), and report and setClientInfo move to the same place. I will use the fully qualified name because ralraro.config already has a ConfigManager in the project, and an import could clash. In the net-match report, NetworkUtil.getWifiBssid becomes Radio.getBssid and getApnName becomes getApn. Request.getSeq becomes getSeqNo.

The callback interfaces are renamed too. In the RequestListener anonymous class, isSendDone becomes isSessionAlive, handleRequest becomes onSessionInvalid and onError becomes reconnect, while the bodies still delegate to mConn.isSendDone, Session.handleRequest and Session.onError. HandshakeCallback's onStream, onResponse and onFailure become onData, onResult and onError. The new names don't describe the bodies well, but they must match the interfaces or the overrides stop compiling. I will leave the bodies untouched.

Edge cases: a null profile or protocol 0 still returns false right away. A restart with a different protocol after close now builds without a stop() on a null connection. A restart while connected with the same protocol still reuses. In the handshake path, the queue's session id reset still happens before the rebuilt request is used. Other implementers of these interfaces and other callers of StatReporter probably need the same update, so I'll search the project for them.

Tests should check that start, then close, then start with the same profile builds a new connection and reports 562 when it fails to start. A second start on a live connection with the same protocol should not rebuild. For the handshake rebuild, the request passed to SendData should be the rebuilt one: its sequence number used, send time and server address stamped, stage 1 and the session number set.